The startup tasks in this class, and their siblings in the Vert.x core, thread pool, logging and value registry startup code, are noisier than they need to be. Each recorder result is put into a named local variable that is read exactly once, on the next line, to store it in the startup context. The launch mode is looked up by its name string at runtime instead of being referenced as the enum constant. The tasks should read as direct, compact sequences of calls with the same observable behaviour, so they are easier to review and keep consistent.

In VertxCoreProcessor's build task, the code wraps the main executor for Mutiny. It then calls configureVertx with LaunchMode.valueOf("NORMAL"), the shutdown context, three fresh ArrayLists and the executor taken from proxykey84. It keeps the result in vertxSupplier and stores it under proxykey102. It then does the same through two typed locals for mainSupplier and bossSupplier, under proxykey106 and proxykey107. None of these locals is used again. valueOf on a literal is just a slower and less checkable way to write LaunchMode.NORMAL: a misspelt name would only fail at runtime, while the constant fails at compile time.

I'll pass each recorder call straight into context.putValue and reference LaunchMode.NORMAL directly. I'll keep the order of the calls the same, because configureVertx has to run before mainSupplier and bossSupplier. The suppliers those two return probably depend on Vert.x having been configured, so evaluation order matters here. Inlining the calls as arguments keeps that order, since each putValue finishes before the next statement starts. The comment about SyntheticBeansProcessor.initRuntime registering proxykey102 as the Vertx bean, and proxykey106/107 as EventLoopGroup beans, loses its anchor line. So I'll fold it into the preceding comment about the executor and launch mode.

The same cleanup applies to the sibling tasks: createThreadFactory, executionContextHandler, the thread pool's setupRunTime, detector, getIgnoredArcContextKeysSupplier, runtimeInfo, and the logging task's initializeLogging argument. There, too, I'll keep the ordering comments about which proxykey must be stored first. A test should confirm that the context ends up holding the same values under the same keys after startup. It should also confirm that the Vertx and EventLoopGroup beans still resolve.